When the watch sends its per-minute report, the home tab redraws the steps ring and the heart-rate and blood-oxygen cards at once. The mood card does not update. The minute report can carry the wearer's mood. On a watch that supports mood, that reading should show on the home mood card as soon as the minute arrives, the same as the other cards, instead of waiting for a full sync. A test should cover this so it keeps working.

Today ServicePresenter.saveMotionCurrentMinute stores the minute's steps, heart rate, oxygen and blood pressure as the rows the home cards read. It then calls updateHomeCard with 1, 4 or 3 for heart rate, oxygen and blood pressure. MotionCurrentMinute has an emotionStatus field, but it defaults to 0 and has no getter. A minute with no mood therefore looks the same as a mood value of 0. The presenter never writes a mood row and never asks card 9 to refresh.

My plan is to default emotionStatus to -1, meaning "no mood in this report", and add getEmotionStatus. In the presenter I save a MoodInfoDao only when the value is 0 or more. I then call updateHomeCard(viewModel, 9), which follows the pattern the other measurements already use. The alternative is to keep 0 as the default and treat a non-zero value as present. That would drop a real reading of 0, and the home-card number convention is already in place, so the -1 sentinel is the better choice. The mood row goes through helper.saveMoodInfo, which takes a list, so I wrap the single row in one. I still need to check that whatever fills MotionCurrentMinute from the watch's data bits sets emotionStatus only when the mood bit is present. Otherwise -1 never survives.

The HomeFragmentTest case that already sends steps, heart rate 77 and oxygen 96 should also send a mood. The mood card probably appears only on devices that declare the feature. So the test calls DeviceModeJX.setFunction(0, 524288) to mark the watch as mood-capable, sets emotionStatus to 2, and asserts that tv_mood_item reads "Positive". It resets the function flags to 0 at the end so other tests do not see a mood watch. I rename the test and update the class comment to mention mood.